Asking a received terminal message for its data should give back its top-level elements exactly as they appear in the message: in the same order, with nothing dropped or merged. Callers that walk a message element by element depend on that order.

Today `TerminalMessageTemplate.getData()` calls `parseData()` whenever `data` or `dataHash` is null, so the list is tied to building the hash. `TLV.parseTLV` returns a `Hashtable`, and per the existing test it keeps only the last of a repeated tag. My guess is that `parseData()` shares that keyed view, so the list may not keep wire order. I want `getData()` to build the list on its own, straight from the template's value. `TLV.getTLVs` already splits bytes into consecutive elements and keeps them in order. I will make it package-visible rather than write a second splitter, and have `getData()` fill `data` from `getDataBytes()` when it is null.

This keeps `getTLVs` error behaviour. It throws `IllegalArgumentException` on a tag, length or value that overruns the data, and it rejects fewer than 3 bytes. `dataHash` no longer gates `getData()`, so I still need to check that its own users still fill it. The test parses an E1 template holding 9F02 and then 5F2A. It checks that there are two elements, that the first tag is 9F02, and that the second value is 0826.